In the stock RI requirement display, a non-integer minimum amount is shown formatted as an integer, which drops its fractional part. Separately, the prime "available cash" text prints "null" when the payment has no prime currency. Both should show correct, readable values.

The minimum-amount string has two branches. When `NumberUtil.isInteger(minAmount)` is true, it formats with zero decimals and ceiling rounding. The else branch handles exactly the fractional values, yet it calls `NumberUtil.formatInteger`, so the decimals are probably truncated or rounded away. That branch should use `NumberUtil.formatNumber(minAmount, true)`, the same general formatter already used for the available amount below it. Then a value like 12.5 keeps its fraction while thousands grouping stays. I am not rewriting the integer branch, since its ceiling rounding is deliberate.

In `getPrimeAvailableCashAmountSpannable`, `currency` comes from `payment?.prime?.currency`. If payment, prime or currency is null, Kotlin string interpolation writes the literal "null" into `fullString`. Falling back to `tradeCurrency` gives a sensible label, because the minimum-amount string already appends that currency. Tests should check that a fractional minAmount keeps its decimals, and that a null payment or null prime produces the trade currency in the text instead of "null".